The automatic backup's daily/weekly setting is typed as ErrorResultCredential, the same type that is meant to describe a failed sign-in. That makes the scheduler code misleading, and it keeps sign-in errors from carrying their own details. Backup frequency should have its own type, with scheduling and saved preferences working exactly as they do now.

Today nextRunTime takes an ErrorResultCredential as the frequency. It starts from today at 02:00 and, when the value is WEEKLY, moves to the next-or-same Monday. The settings reader maps the "auto_freq" preference to ErrorResultCredential.WEEKLY only when the stored string is exactly "WEEKLY". Anything else, including no stored value, becomes DAILY. That value goes into DictionaryDownload's source field. The problem is the type itself: a sign-in error is being used as an enum of schedule periods. ErrorResultCredential is now becoming an ErrorResult subclass with a type and detail, so it can no longer hold DAILY and WEEKLY.

I'm adding a small BackupFrequency enum with DAILY and WEEKLY, the same constant names as before. Any stored or compared names probably keep matching the strings already saved in preferences. I'm switching nextRunTime, the settings reader, and the DictionaryDownload field and constructor over to it. Callers that pass or read the frequency, such as the settings screen and whatever writes "auto_freq", probably need the same update, and I still need to check them. Tests should cover the daily and weekly cases of nextRunTime, including a weekly run on a Monday at 03:00 moving to the following Monday. They should also check that a missing or unrecognised "auto_freq" still reads as DAILY.